The speaker content lambda is hard to read and maintain because its Compose plumbing goes through unclear short names. The composer parameter is typed as p1.p_2, the state holders as p1.t0_2, and the modifier root as d2.o_2.a. The skip check is composer.T and the skip path is composer.W. Anyone working on the speaker rows, the header or the speaker dialog has to guess what these mean. They should read as the standard Compose runtime and UI types and calls, consistent with the neighbouring content lambdas, and the composables should behave exactly as they do now.

SpeakerContent is a Function3 that takes an argument, a composer and a changed mask. It picks one of three bodies by kind. Kind 0 renders one line row keyed by "text-$index", editable unless its kind is listed in LineKinds.nonEditable. Kind 1 renders a header whose width is derived from scope.b(). Any other kind renders the speaker dialog body. Each branch decides whether to run by calling composer.T with the low bit of the flags and a "something changed" boolean. If that returns false, it calls composer.W. All of this works. The problem is that the names say nothing: p1.p_2 for the composer, p1.t0_2 for the name and dialog states, and d2.o_2.a wherever a base modifier is needed.

I want these to read as what they are. The composer parameter in the Function3 type and in invoke becomes androidx.compose.runtime.Composer. The two state slots become androidx.compose.runtime.MutableState, both in the kind-2 constructor and in the casts of callback and host inside the else branch. The bare modifier becomes androidx.compose.ui.Modifier.Companion. The same substitution is being made in the sibling lambdas, EchoQuestionContent, ContentLambda3 and ImageViewerScreen, so this class should match them rather than invent its own aliases.

The part that needs real care is the skip check. shouldExecute takes the boolean first and the int second, which is the reverse of the current T call. So every call site swaps its arguments, not just its name. In kind 0 and kind 1 the boolean is (flags and 0x13) != 18 and the int is flags and 1. In the dialog branch, which checks no parameters, the boolean is (changed and 0x11) != 16 and the int is changed and 1. Getting the order wrong would either fail to compile or silently tie skipping to the wrong value, so I keep each expression exactly as it is and only move it. W becomes skipToGroupEnd in all three else paths.

Some calls I deliberately leave alone: composer.a0, composer.p, composer.f and the other single-letter helpers such as p0.g2_2.e, j0.p_2.t and d2.c_2.g. I am not confident enough about what each maps to, and a wrong guess there would change group structure. The comments near the kind-0 check still talk about T and W. They will read oddly after this and probably deserve rewording in a follow-up. The MutableState declarations also need a look at their type argument, because the element type of the name and dialog states is not obvious from this class alone.

Outside this file, every caller that builds a SpeakerContent through the kind-2 constructor must now pass values typed as MutableState. Wherever these lambdas are invoked, a Composer has to flow through instead of the old type. Those call sites need checking alongside the sibling classes so everything agrees on one composer type.

A test should pin down behaviour, not names. For each kind, it should check that with a changed mask that means "nothing changed" and the low bit clear, the body is skipped and the group is closed through skipToGroupEnd. With the mask changed, the body should run. For kind 0 it should also check that the row index still increments once per executed row and is read before the counter moves on. That confirms the argument swap did not alter skipping or row keys.